The edit-recipe-book-name screen is the last recipe book screen still wired to the old plumbing. It takes its nav controller and search style from locals the other screens no longer provide, builds its form view model through a shared numbered factory, wraps itself in the old app scaffold, and reads auth state from a field the rest of the app has dropped. The recipe book list and the new-book form have already moved on. This screen should get its dependencies and layout the same way they do, so that renaming a book keeps working alongside them.

Today `EditRecipeBookNameScreen` takes the nav controller from `LocalNavHostController` and the search style from `LocalSearchStyle`. It gets its form view model from `viewModel` with a per-book key, `EditRecipeBookNameViewModel:${recipeBook.id}`, and an `AisleViewModelFactory(8, …)` whose integer picks which class to build. It collects `authViewModel.authUiState` with `collectAsStateWithLifecycle` and lays everything out in `AppScaffold`. The new-book form now uses `NavigationLocals.LocalNavController`, `LocalSubmittingState`, keyed `viewModel` initializer lambdas, the Material3 `Scaffold`, and `authViewModel.user`, and the list screen uses keyed `viewModel` initializer lambdas and `authViewModel.user`. This screen's old pieces no longer match what its siblings provide, and the numbered factory hides which class it is building.

I'll swap each dependency for the one its siblings use. The nav controller comes from `NavigationLocals.LocalNavController` and the search style slot from `LocalSubmittingState`. The factory becomes an initializer that constructs `RecipeBookFormViewModel` directly with the recipe book view model, the dialog view model and that state. I keep the per-book key, so two books still get separate form instances. The existing comment still holds: the lambda only runs when no instance exists under the key, so later changes to the dialog view model or the submitting state do not reach an existing instance. The state has to be cast to the type the constructor expects. That type's name is unclear, so I'll suppress the unchecked-cast warning rather than widen the constructor.

Auth now comes from `authViewModel.user.collectAsState()`, and it is still passed on as `State` rather than as a value. This is a real behaviour change: collection no longer pauses while the lifecycle is below STARTED, so the comment must stop claiming it does. `RecipeBookNavigationHost` and `FormScreenContent` are invoked with the current composer inside the Material3 `Scaffold`'s top bar and content, the same way `NewRecipeBookForm` does it. I'll add a `JvmName` file annotation so the generated class name stays stable for Java callers.

A test should pin down three things. Two recipe book ids yield distinct form view models, and the same id reuses one. The top bar and content receive the controller from `NavigationLocals`. The content's auth state follows `authViewModel.user`.